Every Android test that reads the engine-call log has to strip the "pipeSTDERRtoLogcat()" entry itself, and each does it differently (remove, removeAll, a private helper). That duplication is easy to forget in new tests. The shared log accessor should hide that noise once, for everyone.

Right now Z2TestHost.engineCalls() returns the raw engine log, and each caller handles the stderr pipe call on its own. The activity test copies the log into a new ArrayList and removes it alongside the sign-in calls. The view test copies and uses removeAll. The popups and text-renderer tests call remove, which drops only the first occurrence. The touch-handler test wraps this in a private helper. The call comes from its own thread at no fixed point, so it is timing noise that no test ever wants to see.

I'll move the filtering into engineCalls() with removeAll, so every occurrence goes, and update its javadoc. In the activity test, lifecycleCalls then filters only "connectionResponse(false)" and "nativeIsDisconnected()". It can mutate the returned list directly, which is probably already a fresh copy since the other callers mutate it too. The ArrayList import becomes unused and goes, and the comment drops the stderr pipe. The existing lifecycle assertions should pass unchanged.